The view-binding classes look up child views through a helper whose name, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, says nothing about what it does. That makes the bind code hard to read and review. The lookup should read as what it is, a child-view-by-id find, in every binding class.

Each binding's bind method except CellSponsorBinding's walks a labelled missingId block. For every required id it calls the static helper on MediaBrowserCompat$ItemReceiver with the root view and the id, casts the result where needed, and breaks out on null so the error can name the missing id. The behaviour is fine. The problem is the helper's name, which has nothing to do with media browsing or parcelizing. It is unclear why it is named that way.

I'll point every call site at ViewFinder.findChildViewById with the same (view, id) arguments and swap the import. The lookup logic, the casts and the null checks stay as they are. This touches ButtonBinding and the other binding classes, including CellSponsorBinding, which uses nested ifs instead of the labelled break. Any remaining reference to the old class still needs a search. Some call sites assign without a cast, as in FragmentVotingBinding, so the new method probably has to stay generic, as the old one presumably was. A test should check that bind still finds the divider, icon and text views and still fails naming the first missing id.